The shared wallpaper-list cache in each app's Application class is a plain HashMap, yet several threads read and write it. That risks corrupted entries or crashes while pages load. The cache should stay consistent under concurrent access in every app.

Right now `cache` is a public static final HashMap keyed by page URL and holding lists of DalvonixWallpaper. Other classes in this app share a ThreadPoolExecutor (`tpe`), and the download queue `runUrls` is a Vector. That suggests background workers fill `cache` while UI code reads it. An unsynchronized HashMap under that pattern can lose entries, return stale data, or break during a resize. The smallest fix that keeps every call site compiling is to wrap the map with Collections.synchronizedMap and declare the field as Map. Callers that only use get, put and containsKey keep working. I'd rather not switch to ConcurrentHashMap here, because code that stores or checks nulls might change behaviour, and I haven't audited that yet.

Each product ships its own copy of DalvonixApp, so every one needs the same edit and the Map and Collections imports. Wrapping the map doesn't make iteration or check-then-put sequences atomic. Any loop over `cache` still needs a synchronized block, and that needs a look. The ArrayList values themselves stay unsynchronized. `pageCache` remains a plain HashMap, and it probably deserves the same review. A test should run concurrent puts and gets from several threads and assert that no entries are lost and no exceptions are thrown.